Across the library, error reporting goes through QPErrorFactory.getQPErrorFromCode with bare integers such as 2001, 2002, 1103, 1104, 1106 and 1403. Nobody reading a call site can tell which condition a number stands for, a mistyped code compiles without complaint, and changing or searching for a code means hunting down literals. The calls should refer to the QPError codes by meaningful names (general unknown error, network timeout, invalid catalog or content item, image not available, image storage error). The codes reported to callers must stay exactly the same.

In this ContentCache, which implements ActionHandler, every failure path hands the literal 2001 to QPErrorFactory.getQPErrorFromCode. That covers the fallback onActionError at the end of the action dispatch, the suggestions branch that fails the request with false before checking shortCircuit, and the catch blocks that log STRINGS[8] or STRINGS[13] and fail with true. Each of these means "general unknown error", but the code only says so by convention. Sibling classes such as IconDownloadTask, IconResolveCallback, SetPreferenceTask, LibraryService and the other ContentCache class have the same problem with 2001, 2002, 1103, 1104, 1106 and 1403.

I'll refer to the existing QPError constants, GENERAL_UNKNOWN_ERROR here, rather than add a new local constant or enum. QPError is the model that callers already receive, so its named codes are the single source of truth, and a per-class constant would just be another place for the numbers to drift apart. Nothing else changes in this class. The fail flags, the shortCircuit handling, the logging and the return paths all stay as they are. In this file only the argument expression is different.

The main risk is a name whose value is not what the literal was. I need to check that GENERAL_UNKNOWN_ERROR equals 2001 and do the same for GENERAL_NETWORK_TIMEOUT, UC_INVALID_CONTENT_ITEM, CB_IMAGE_NOT_AVAILABLE, CB_INVALID_CATALOG_ITEM and CB_IMAGE_STORAGE_ERROR in the other files. Where a file doesn't yet import com.ixletor.vstb.exposed.model.QPError, it needs that import. A test should assert that the error from a thrown exception in these handlers still carries code 2001, and a small check can pin each named constant to its old value.